The click listener on the thank-you screen is hard to read. Its constructor parameters have vague names (n), a local variable is named exactly like its class, unused locals hold ThankYouActivity.ZERO, and the intent flags are a bare number, 268468224, explained only by a comment. I want it readable while it behaves the same: position 0 closes the screen, any other position goes to the main screen with a fresh back stack.

Right now onClick switches on position. Case 0 falls out of the switch and calls finish() on the activity. Every other value runs the default branch. That branch builds an Intent to MainActivity, adds flags 268468224, starts it and finishes the activity. The comment already says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Using the named constants states the intent directly, and the comment can just explain the effect. The local named ThankYouActivity shadows the class name, and that is the most confusing part, so I'm renaming it to thankYouActivity. Both `int n = ThankYouActivity.ZERO` reads are never used, and I'm dropping them. The constructor parameters become activity and position so they match the fields.

The odd switch with an empty trailing `case 0:` stays as it is. Restructuring it would go past a readability cleanup. The same pass is going through sibling handlers, replacing literal 0 preference modes and a literal 1 request method with named constants. ZERO may still be referenced elsewhere, so I'm not touching its declaration. A test should pin down two cases. For position 0, the activity finishes and nothing starts. For any other position, MainActivity starts with exactly NEW_TASK|CLEAR_TASK and the activity finishes.